Several activities, the peccancy list screen among them, have a method called getBannerEvent that has nothing to do with banners. It builds the screen's own reply event, here FBPeccancyEvent. The misleading name makes request routing hard to follow. Rename it so the name says which event it creates.

In the peccancy list activity, requestPeccancyList builds a ResponseConfig and passes it the event from getBannerEvent. That method returns a new FBPeccancyEvent, so the list reply is routed to FBPeccancyEvent. getBaseEvent returns null, and its Javadoc says replies go only through getBannerEvent. The name looks copied from some banner screen. It says nothing about a peccancy list, and the same misleading name shows up in the details, password-card and forget-password activities, each returning a different event. I'll rename this one createListEvent. The "create" prefix fits because it returns a fresh instance, and it keeps the name apart from the getBaseEvent override. I won't fold it into getBaseEvent: that override takes a requestKey and returns null on purpose, so sending the list reply through it would change behaviour.

The rename has to reach the call site and both comments that mention the old name. The sibling activities get their own names: createDetailsEvent, createPasswordCheckEvent and createCaptchasTokenEvent. getBannerEvent is public, so I still need to search for outside callers before removing it. A test only needs to confirm that the list request still carries an FBPeccancyEvent.